After the battles list activity is recreated from saved state (for example after a rotation or process restore), changing the battles filter no longer updates the visible list. The filter should keep working on the restored list, just as it does on a freshly started activity.

When a tab is selected, BattlesListActivity builds a fragment only if mFragment is null. In that branch it probably also assigns battlesFragment, which is the reference the filter uses. After recreation, the fragment manager has already restored the list fragment, so mFragment is not null. That skips the creation branch, and battlesFragment is never set. The filter then targets nothing, or perhaps a stale object, and the list on screen never changes.

Recreating the fragment would throw away the restored one, so I'd rather adopt it. In the tab-selection path, when mFragment is a ListOfBattles, I'll assign it to battlesFragment. The instanceof check keeps other tab fragments from being wrongly captured. The test should set up one battle, sign in, and build the activity with setup().recreate(). It then waits for the restored list to show that battle. Finally it sets the filter to "following", which should match no one here, and checks that the list empties.